Many list screens put their empty layout into the "loading" and "no data" states by passing bare integers (2 and 3) to setErrorType. Readers cannot tell what state each call shows without looking up EmptyLayout. These calls should read by intent, not by number.

In BillHistoryActivity, tapping the empty layout calls setErrorType(2) and then refresh(). When a response comes back with nothing in it, the code calls setErrorType(3). The same two numbers appear in the orders, chargings, coupon, poles, call-vehicle, points, vehicles and bill-trip screens. They work only because they happen to match whatever EmptyLayout uses internally. If that mapping ever shifts, every screen breaks silently. BillTripActivity's comments even have to spell out "state 2" and "state 3" to explain them.

I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA at each call site. I also still need to confirm those constants equal 2 and 3, so that behaviour stays the same. I'll reword the BillTripActivity comments so they no longer refer to numbered states. There is no logic change: dismiss() still runs for non-empty data and the same reload call (refresh(), load() or presenter.poles()) still follows the retry. A quick check that the loading and no-data views still appear on each screen is enough.